The crop screen's activity has collected dead statements and roundabout expressions. Results are fetched and thrown away, locals only alias a field, and arithmetic multiplies by 1 or 0. This makes the grid, mask and export logic harder to read and review than it needs to be. I want that code tidied so it says plainly what it does: no discarded calls, no needless temporaries, simple arithmetic. Nothing the user sees should change. Row-count selection, the watermarked last tile, mask shading, the crop-and-next flow and the hand-off to the video grid screen must all behave exactly as they do now.

Reading through the crop activity, several statements do nothing or take the long way round. In setup, `getIntent().getStringExtra("FILE_NAME")` is called twice and both results are discarded. In the handler for event 1008, `new File(event.text).exists()` is evaluated and ignored before the intent to `AddVideoGridActivity` is built. In `onMaskEvent`, a method-wide `int[] points` exists only so one branch can copy `event.pixels` into it. That branch also copies `this.cropImageView` and `event.scale` into locals before calling `setMaskShader`. The `btnCropNext` handler stores `getCroppedImage()` in a local and then assigns it to `croppedBitmap`.

The arithmetic has the same kind of noise. The watermark tile's destination rect is written as `bmpSize.y * 0` and `bmpSize.y * 1`. In the row-count search, `ratio` is computed as `(1.0F * numRows) / numCols * 1.0F`, and `numRows` is assigned from an explicit `(float) i`. Multiplying a float by 1.0F is exact and an int widens to float implicitly, so `numRows / numCols` gives bit-identical results. Writing the rect as `0` and `bmpSize.y` gives the same integers. The gap comparison that picks the best of rows 1..7 therefore sees the same values, and ties still keep the smaller row count.

My approach is to simplify in place, not to restructure. I could pull the row search into a helper or change how `points` flows through the mask events. Either would widen the change beyond what this cleanup needs. Instead I inline the temporaries and drop the discarded calls. The `setMaskShader` call then takes `event.scale`, `event.pixels[0]` and `event.pixels[1]` directly, and `croppedBitmap` is assigned straight from `getCroppedImage()`. That is the same argument order and the same assignment, so the later split events 1010 and 1011 still read the same bitmap.

One spot needs care. In case 0 of the grid handler, a local `ImageCropView cropImageView` shadows the field. Once I remove it, `cropImageView.m` and `cropImageView.n` inside the loop resolve to `this.cropImageView`, which is the same object the local pointed to. I still need to check the rest of that case block for any later use that assumed the local, and confirm nothing else in `onMaskEvent` touches `points`. The compiler will flag only the second, since a later use of `cropImageView` would silently resolve to the field. Removing the `File` construction may leave the `File` import unused, so that needs a look, though it is probably used elsewhere. The only side effects of the dropped calls are a filesystem check and intent lookups, and neither changes state. Removing them does not change what the user sees.

Nothing outside this activity should need to change. All the calls keep their signatures and arguments, and the public event handlers keep their annotations and parameter types.

A test for this should pin down that behaviour is unchanged. For a few image sizes, grid mode 0 should select the same row count as before, including a case where two row counts tie. In the watermarked path, the last tile should draw from the same source rectangle with the watermark in the lower third. A mask shader event should pass scale and the two pixel values through in order. Event 1008 should still start `AddVideoGridActivity` with `FILE_NAME` set to the event text, and `croppedBitmap` should be populated after `btnCropNext`.